The AI's reasoning about which cards other players may still hold counts cards already played on the table in the current fold, so its advice rests on cards that are no longer in anyone's hand. Those cards should be left out of that set so the AI judges the remaining cards correctly. This file must also keep compiling now that the card comparator in the card package has been renamed.

The code builds `sortedRando` from `remainingCards`, removes the player's own hand, and then calls `sortedRando.removeAll(list)`. But `list` holds `CardAndRank` entries, not `TACard`s. Unless `CardAndRank` has an equals that matches a `TACard`, which seems unlikely, that call removes nothing, and the cards already on the table stay among the "unknown" cards. The fix is to remove each entry's `getCard()` one at a time. Removing a card that is not in the list does no harm, so the Excuse or any card already gone is fine. The later `noMaster` removal of `quadRank22` stays as it is. I would rather not wrap the cards in a new list only to call `removeAll`, because a direct loop is clearer.

The comparator type in `TACardPackage` is now `CardComparator`. So the field, the lazy getter and the constructor call must follow that name. They keep the `false` argument and the transient, lazy recreation. A test should put known cards into the current fold and check that the AI's candidate set of remaining cards leaves them out.